The Bonus domain model keeps its issue and payment dates in a type with an unclear name, `e_2`, and builds its empty default with an equally unclear `e_2.N()`. Callers such as the bonus list now expect standard ThreeTen `LocalDate` values, as Payslip and the data sources do. Bonus should hold its dates as `LocalDate` so it compiles against them and reads plainly, while still passing through a Parcel unchanged.

Right now `Bonus` declares `issueDate` and `paymentDate` as `e_2`. The empty instance in its companion uses `e_2.N()` for both dates, and the Parcel creator reads each date with `readSerializable()` and casts it back to `e_2`. The remote data source is moving to `LocalDate.now()` and `minusYears(3L)`, and `BonusListViewModel` groups by `paymentDate.year`. That grouping only works if the field is a `LocalDate`, and `Payslip` is making the same move. So the fix here is to retype both fields as `LocalDate`, use `LocalDate.now()` for the defaults, and cast to `LocalDate` on read. I also need to update the comment in `writeToParcel`.

I could write each date as an epoch-day long instead of a serializable. But threetenbp's `LocalDate` is Serializable, and keeping `writeSerializable`/`readSerializable` leaves the field order and the write side as they are. The risk is only the cast on read, and both ends of a parcel use the same class. Whatever maps bonus responses into `Bonus` probably has to produce `LocalDate` too, so that mapper still needs a look. A test should round-trip a `Bonus` through a Parcel and check that both dates come back equal. It should also check that the grouping in the view model keys on the payment year.